Several GUI tests each keep their own copy of the same helper code. ExitTest writes and reads the `.etMod/etMod.properties` settings file by hand. SettingsTest and ModelLoadTest each carry an identical function that builds the three-counter string from the Settings tab. The shared test helper should cover both jobs: writing and reading settings under any home folder, and reading the counters. Then there is one place to change if the settings file layout or the labels change.

Right now the settings helper in Gui hardwires `user.home`. `configFile()` and `config()` take no argument, and `start` writes pk3Path with antiAlias fixed at "0". ExitTest starts a child JVM with `-Duser.home` pointing at a TemporaryFolder root, so it can't use those helpers. It keeps its own `config` field, a `@Before` that sets it, and hand-rolled `Properties` store and load code. That duplicates the layout under `.etMod`.

I'll give `configFile` and `config` a home parameter and keep a no-arg `config()` that passes `user.home`, since SettingsTest still calls `Gui.config()`. I'll pull the store part out of `start` into a method that takes home, pk3Path and antiAlias. `start` then becomes a call with `user.home` and "0", so existing GUI tests behave the same. The store method keeps `start`'s behaviour of deleting the file first and writing nothing for a null pk3Path. ExitTest passes "" as the path, so it still gets a file with antiAlias set to its argument.

ExitTest then drops its field, the `@Before` and the stream imports, and reads back through the home-taking `config`. Its assertions stay the same: exit status 1 with antiAlias "4", and stored antiAlias "0" afterwards.

I'll also move the duplicated `counters()` into Gui, taking the MainGui as a parameter. SettingsTest and ModelLoadTest call it, and ModelLoadTest loses its JLabel import.